The current user's settings object goes by misleading names: `dataSource` on the dropped-pin view model and `session` in the identify-result list fragment. Readers may take it for a data source or a session. It should be named for what it is, so the code reads plainly, with no change in behaviour.

`DroppedPinViewModel` keeps `currentUser.getUserSettings()` in a public final field called `dataSource`. `DroppedPinDetailsFragment` passes that field, along with the map spatial reference, to `UnitFormatter.createCoordinateFormat`. `IdentifyResultListFragment` has the same settings object in a private val named `session`, which it reads for `unitSystemValueFlow`. Neither name says it is the user's settings. I am renaming both to `userSettings`, which matches the getter and the Kotlin property they come from. The alternative is a wrapper or an accessor alias, but that would only add another name to the muddle.

The view-model field is public, so every reader of `viewModel.dataSource` must change. The fragment's coordinate formatting is one. Other uses probably exist and still need a search across the project. `session` is private, so that rename stays inside its fragment. No behaviour changes, so there is no new test. A compile, plus checking that the dropped-pin coordinate text and the unit-system live data still come out the same, is enough.